The reader comments test checks that a reader can reply to a comment, but it never checks 举报 (report). Reporting a reply should send the report and hide that reply from the reader's own thread. Without test coverage, that behaviour can break without anyone noticing.

The reply test in ReaderCommentsTest ends once "读者庚 回复 读者庚：同感" appears. On the view model side, deleteComment reports the item through commentActionCoroutine and then removes that id from every list in segmentComments. I'm routing the report path through CommentIdAction with kind 1, so I want an end-to-end check that the UI still responds.

After the reply shows up, I click the second "举报" node. With onNodeWithText, two matches would fail the lookup, so I need onAllNodesWithText, which means adding that import. Index 1 is probably the reply's button and index 0 the parent comment's. That ordering is an assumption about the layout and still needs a look. I then wait up to 15_000 ms until no node carries the reply text. Checking for absence, rather than for a toast, pins down the hide-from-thread behaviour that deleteComment's doc promises.